The card views on the perfect store screens each name the same compose inputs differently. One says entityDescription, another description, and there are also shortDescription, contentBinding, onClickListener, link and linkClickListener. This makes every call site harder to read and keep consistent. We want one shared set of argument names across all card usages.

Right now PerfectStoreScoreViewHolder calls perfectStoreCardView.compose with entityDescription for the date line and entityImageResourceId for the icon. It passes shortDescription for the content binding and onClickListener for the tap. The dashboard fragment expresses the same ideas as description, header, image and link. The pillar performance holders use contentBinding, badgeBinding, headerBadgeBinding, linkText and linkClickListener. The cause is that each card grew its own parameter vocabulary, so the date line is called entityDescription in one place and description in another.

I'm settling on one vocabulary: header for the date line, title, cardIcon, cardContentLayoutViewBinding, cardBadgeViewBinding, cardLinkText and onLinkClick. I'm doing this instead of adding aliases so that mismatches fail to compile. In this holder both branches switch to onLinkClick, and the title-only branch keeps passing just title and the click. The compose declarations and any other callers probably need the same renames. The counterAnimation arguments in the dashboard are being renamed alongside. A test should pin down that the date goes to the header slot and the tap still reports the bound item.